The static initializer that fills the `strings` table builds it in a throwaway local array and then copies the reference across in a separate step. This adds noise and a needless local. The table should be assigned directly, with no change to its contents or order.

Right now the static block declares a local `strings_` array with the initializer list of decoded entries, then assigns `strings = strings_` before setting `apSettingsId`. The local is never used again, so it only adds an indirection. I'm replacing it with a direct assignment using an array creation expression, `strings = new String [] { ... }`. A bare brace initializer is only legal in a declaration, so the `new String []` prefix is required here. The trailing comma after the last element stays valid in that form. I'm not touching the encoded entries themselves.

The order of operations stays the same. `strings` is still fully populated before `apSettingsId` is assigned, and nothing else in the block reads the local. `strings` is probably declared elsewhere in the class without an initializer, and I should confirm it isn't reassigned anywhere else. A test only needs to check that `strings` has the same length and the same element order after class initialization as before.